In I36SynchDetail and the other SetType message classes, each field descriptor carries its member index as a bare number. If a member is added or reordered, a descriptor can quietly point at the wrong member. The index in each descriptor should be tied to the member it names, so these tables cannot drift out of step.

Right now the static block in I36SynchDetail builds its FieldDescriptor table with literal indices 0, 1 and 2 for dummy, neId and synchCategory. The trailing null only ends the list and is dropped when the table is copied. The literals agree with the members today, but nothing ties them to the named *_id constants the class probably already declares. A shift in those constants would leave the table indexing the wrong slot, and nothing would flag it. I'll put dummy_id, neId_id and synchCategory_id in place of the numbers. I'll leave the names, types, the optional flags and the bit masks (1L for dummy, 0L otherwise) exactly as they are. I'll also leave the null terminator and the copy logic alone.

I need to check that these constants exist and are declared before the static block runs, or they compile as forward references. The same edit applies across the sibling SetType classes. A test should check, for every class, that descriptor i reports index i and that this matches the member's *_id.